Paging on the order list screens goes wrong when a load does not succeed. If a pull-up page request fails, the offset still advances, so the next pull-up skips a page of orders. If the request fails at the network level or the server reports failure, the pull-to-refresh spinner keeps spinning. On a network failure the loading dialog also stays open. The offset should move forward only when a page of orders is actually appended, and any failure should always close the dialog and end the refresh. The same fix is needed on every order tab, not only this one.

Right now the pull-up listener builds the request with limitStart set to the current startIndex, sends it with the FAIL_CONFIRMORDER code, and then adds 10 to startIndex. The increment happens while the request is still out, so the offset moves no matter what comes back. A page that fails, or a reply with no rows, still uses up 10 positions. The next pull-up then asks for rows past the ones the user never got.

I will move the increment into the handler branch that appends results, right after listsAll.addAll(myOrderGks). That way the offset counts what is really in the list. The branch that shows "no more content" does not advance it, so a later pull-up asks for the same offset again. That is the behaviour I want. I am choosing this over rolling startIndex back in the failure paths because the failure paths are spread out: the handler's FAIL case and the HTTP onFailure callback. Advancing at one point, only on success, is simpler. The comment above the params string also says the value gets increased below, so I will reword it.

The second problem is that failures never end the refresh. The FAIL branch shows the empty view and the message, but it does not call ptrlv_myorder.onRefreshComplete(). onFailure in requestDataByGet only shows a toast. I will call onRefreshComplete() in the FAIL case. In onFailure I will call DiolagUtil.diolagDismiss() and onRefreshComplete() before the toast, and update the comment there. Calling onRefreshComplete when no refresh is running is probably harmless, but that is worth checking.

AllPager and the other tab pagers have the same pattern, so I will make the same edits there. A test should pin down several things. A failed pull-up followed by a successful one requests the same limitStart both times. An empty reply leaves startIndex unchanged. A pull-down still resets startIndex. After a network error, neither the dialog nor the refresh indicator is still showing.